In the legacy review lesson, the buddy's line shown after the learner taps Next is wrong: it is computed from the order number by odd/even arithmetic rather than being the phrase actually being spoken. The review test cannot catch this, because the mic-view helper gives it no way to read the screen right after Next. The helper needs a way to do that, so the test can pin down the fix.

The mic-view helper loops over the learner's lines. When micButton is shown, it sets the spoken text and taps. When confirmButton is shown, it rewinds the first time and confirms after that. When micNextButton is shown, it taps Next. Then it settles and goes round again until the log is posted. A caller only sees the end state, so it cannot check what the buddy shows between turns. The view model's fix is to take the last buddy phrase at or before the current order, not n-1 or n-2. To test that, I need to look at the screen right after Next.

I'll add a trailing `afterNext` lambda, defaulting to a no-op so other callers keep working, and run it right after tapping micNextButton. I'll also update the KDoc. A hook is more flexible than having the helper record screen texts itself. The review test can settle briefly, collect `screenTexts()` on each Next, and assert that the first capture holds "Welcome to the team!", the buddy's second line. The hook runs before the loop's own `settleDrawn(20)`, so the caller has to settle first. The existing checks on the graded inputs and the final score stay as they are.